The horse detail fields have misleading names. The location id lives in `quality`, and the location name lives in `sire`. The sex lives in `dam`, the tier in `generation`, and the row id in `age`. The goal is field names that match what they hold, so the stable-selection code reads correctly and mapping mistakes stop.

When a stable is picked today, the selection listener writes the stable's id into `quality` and its name into `sire`. A comment is needed just to explain that pairing. The same mismatch runs through `HorseDetails`: `dam` is the sex, `generation` is the tier, `age` is the database id, and `stableName` is the model drawable. The save code also needs a comment to say which property feeds which column. I'd rather rename the properties to match the columns, such as `location`, `locationName`, `sex`, `tier`, `id` and `modelFile`, than keep explaining the mismatch in comments. In this listener that means assigning `item.id` to `location` and `item.name` to `locationName`. The null-item guard stays, so the horse is left unchanged.

The rename has to land everywhere at once. That includes the tier and model listeners, the save action's `ContentValues`, and the Java edit dialog that calls the generated getters such as `getQuality` and `getDam`. Any other readers, like the card binder or the sort-by-zone code, still need a look, because they probably reference the old names too. A test should confirm that selecting a stable sets `location` and `locationName`, and that saving writes `location` to the `location` column and the matching row id.